The hint dialog's lazily bound views (title, content, and the left and right buttons) are declared with a bare findViewById call that leaves the view type to be inferred. They should be looked up with an explicit type and treated as non-null. This makes the dialog compile against the popup library's current signatures, in step with the similar fixes in the share dialog and main activity.

Right now HintDialog, a CenterPopupView, declares mTvTitle, mTvContent, mTvLeft and mTvRight as TextView properties by lazy, each calling findViewById with only the resource id. The code relies on the declared property type to drive inference. With the base view's findViewById, inference probably fails or yields a nullable result, and that doesn't fit a non-null TextView. ShareDialog has the same pattern, and it is changing the same way, so this looks like a build-compatibility issue rather than a behaviour change.

I'll pass TextView as the explicit type argument and assert non-null with !!. I prefer this to making the properties nullable, because every later use (for example in F()) would then need null handling. The lazy delegate still defers the lookup until after the layout is inflated.

The edge case is a missing id. That now throws at first access instead of failing some other way. A test should open the dialog and confirm that the title, content and both button texts bind and respond.